Across the binding classes, imports of ViewUtils and the text-setting adapter point at packages that are not consistent, such as adapter, util, utils, adapters and p3. The bindings should all resolve against one shared ViewUtils and the standard data-binding text adapter, so they compile and behave the same.

This binding, ImageTextBinding4, takes the icon and title from a HomeOption. It calls ViewUtils.setIconRes on the image view and TextBindingAdapter.setText on the label, but only when optionDirty is nonzero. ViewUtils comes from a bare util package and TextBindingAdapter from a bare adapter package. Other bindings pull the same helpers from different bare packages, one being utils. Probably none of these line up with where the helpers really live.

I am pointing ViewUtils at app.util, which ToggleRowBindingImpl already imports. For the text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. That gives one known text adapter and no per-module copies. The setIconRes call and the dirty check stay as they are. I still need to confirm that app.util.ViewUtils really has setIconRes. Other bindings need the same edit, and the contact-screen binding also changes its toolbar cast to ToolbarBinding. A test should check that a bound HomeOption sets both the label text and the icon.